Framework code cannot reach three product pieces through the common factory: the push notification service, the product's alerts settings and the server ME-tracking action. Shared code such as a push notification helper for users' registered mobile devices therefore has no way to find them. Each should be obtainable from the factory and chosen by its own settings key, like the other product APIs. A product that sets no alerts implementation should get sensible default answers. A missing push service should be reported as absent, so callers can skip sending.

Every getter in ApiFactoryProvider follows one pattern: it calls getImplClassInstance with a key from FactoryConstants and casts the result, as getEvaluatorAPI does. A key that is not set gives null. Nothing like this exists yet for PushNotificationAPI, AlertsInterface or ServerMETrackingAction. So I add three keys to FactoryConstants and three matching static getters. I keep them in the framework factory rather than in DCApiFactoryProvider. That class sits on top with its own DC-prefixed keys, and framework-level callers such as the new PushNotificationUtil only see ApiFactoryProvider.

The three getters treat a missing implementation differently. For the push service, null is meaningful: PushNotificationUtil checks it, logs a warning and sends nothing, so getNotificationService returns null as is and its doc comment says so. Alerts settings are read as answers to questions, and making every caller null-check would be noise. So getAlertsInterface falls back to an empty anonymous AlertsInterface whose default methods answer. This only compiles if every method on AlertsInterface has a default body, which I still need to confirm. The fallback is a fresh object on each call, which is fine for a stateless set of defaults. getServerMETrackingAction stays plain and may return null, so its callers probably need their own guard.

A test should pin down four things. With no key set, getAlertsInterface returns a non-null object giving the interface defaults. With no key set, getNotificationService returns null. A configured class comes back as the right type. PushNotificationUtil sends nothing when the service is missing.